Sharing keeps using the first Activity it ever saw. After a rotation or any recreation of the screen, shares and the "install this app" prompt still go to the old, destroyed Activity. Two other faults come with it. Codes that have no app behind them, such as e-mail or messages, still pop up a pointless install prompt. A share file that failed to write is still handed on as if it were good. Shares should follow the current screen, prompt only when there is an app to install, and send nothing when the file could not be written.

Right now getInstance builds the singleton on the first call and ignores the Activity passed on every later call. So mActivity stays pinned to whatever Activity came first. When that screen is destroyed and recreated, startActivityForResult and the runOnUiThread dialog still target a dead Activity. The test even has to clear the static field by reflection to get a fresh one. I'll keep the singleton, but any later call with a non-null Activity replaces mActivity. A null on later calls keeps the current one, and a null on the very first call still throws IllegalArgumentException. I'd rather not rebuild the instance on each call, because other state or callers probably hold it. I'll check the rest of the class for anything tied to the first Activity.

showSetupClintDlg is called for every failure, including codes where getShareAppsPkg returns null (EMAIL, MESSAGES, anything without a case). That means the dialog offers to install nothing. The simplest guard is to return early in showSetupClintDlg when the package is null. That way every caller of the fallback gets it. The javadocs on shareImageTo and getShareAppsPkg need updating to say so.

createShareFile builds the File object before writing and returns it even when the write or the flush/close throws. A caller then shares a missing or truncated file. I'll set f to null in both catch blocks so that any failure to write in full returns null, and callers already treat that as a failed start.

The test should cover three things. First, make the "share" folder path a plain file, so the directory can't be created, and assert no activity starts. Second, recreate the Activity and check that e-mail shows no dialog. Third, check that Pinterest's install prompt appears on the new Activity.